The EMF implementation classes for the SecBPMN model hard-code raw integers as structural feature IDs. This happens in notifications, in the eGet/eSet/eUnset/eIsSet switches, and in containment lists. In the Event class, for example, the definition feature is addressed as 10. These literals silently go wrong whenever the metamodel's feature ordering or inheritance changes. They also make the code hard to read and to keep in sync with the generated package. Every feature reference should resolve through the package's named feature constants, with no change in runtime behaviour.

Right now EventImpl uses the literal 10 in every place that identifies its definition feature. That covers the SET and UNSET notifications in setDefinition and unsetDefinition, and the case labels in eGet, eSet, eUnset and eIsSet. Sibling classes have the same pattern. TaskImpl uses 15 for type. AccountabilityImpl uses 11 for usersToMonitor, including its EObjectContainmentEList and eInverseRemove. DataStoreImpl and DataObjectImpl use 10 and 11 for their two attributes. The numbers depend on how many features the superclasses contribute, so any metamodel edit shifts them without a compile error. The reflective dispatch would then route to the wrong feature, or fall through to super.

I'll replace each literal with the corresponding SecBPMNPackage constant, such as SecBPMNPackage.EVENT__DEFINITION. This is the standard EMF generator form, and it lets regeneration keep the values consistent. I considered adding a local constant per class or computing IDs with eClass().getFeatureID. Local constants would just relocate the magic number, and a runtime lookup would break the switch statements, which need compile-time constants. The package constants are static final ints, so they remain valid case labels. I need to confirm each constant exists in SecBPMNPackage with the value currently hard-coded. If any value differs, this stops being a pure refactor and the mismatch should be examined. The remaining impl classes and the notification/list constructors in them need the same sweep.

A test should pin down that, for each affected class, eGet/eSet/eIsSet/eUnset via the EStructuralFeature from the package round-trip correctly. It should also check that setting a feature fires a notification whose feature ID equals the package constant.